DepartureListFragment calls fragment and loader methods under short opaque names (O0, S0, I(), k0(), getLoaderManager().c(...)) where the standard framework names are expected. Readers cannot tell which lifecycle hooks are overridden, and the code is fragile against the support library API. The fragment should use the proper lifecycle, context, added-check and loader-init calls, with unchanged behaviour: refreshing pauses and resumes, loader 4 starts, finished loads are ignored once the fragment is detached.

The fragment overrides O0 and S0 and calls super on each. The comment says refreshing stops in the first and restarts in S0, so O0 is clearly onPause and S0 is onResume. The cursor loader is built with I() as its context, which is probably getContext(). onLoadFinished returns early when k0() is false, which matches isAdded(). The loader-manager call c(4, null, loaderCallbacks) has the signature and role of initLoader. I'm mapping each opaque name to the standard one it stands for. I'm not adding any wrapper helpers, because the framework names make the intent clear on their own, and these are plain overrides and calls with nothing to abstract. The comment in onPause still mentions S0, so I'll probably reword it to say onResume.

Whether the code compiles tells me if these mappings are right: with @Override on onPause and onResume, a wrong base-class guess fails the build. A test should confirm three things. Pausing stops refreshing and resuming restarts it. Loader id 4 is initialized with the selection for the duct's id and the "0+sorrend" sort order. onLoadFinished does nothing when the fragment is not added. Other fragments may use similar opaque calls and still need a look.